The courier order-history screen, and a few related order screens, carry small bits of noise that make the code harder to read and maintain. Strings get `+""` or `""+` tacked on when they are already strings. Local variable names are misleading: the order-history URL is called something like "express offline". The login-conflict response code is a bare magic number. One call's result is thrown away. I want these cleaned up without any change in behaviour, so the next person reading the order-history request isn't misled.

In ExpressRecordActivity, `getData` builds the `order/orderHistory` URL into a local called `ecpressOfflineUrl`. The name is misspelled and also describes the wrong endpoint, so I'll rename it `orderHistoryUrl` and use that in the `http.send` call. The empty-view tip is set in two places, once in setup and once when `expressOrderS` comes back empty. Both append `+""` to `getResources().getString(...)`, which already returns a String, so dropping the suffix changes nothing. In the area-formatting block, `ei.getStartAreaFullName()` is called as a bare statement and its result is discarded. It looks like a leftover, so I'll remove it. It is a plain getter on the order model, so removing it should have no side effect, but I'll glance at it to be sure.

The main one is the response-code branch. `mr.getCode() == 3306` is the "account logged in elsewhere" check that routes to `LoginConflict`. A literal 3306 says nothing on its own, and the same check probably appears in other screens too. I'll compare against `Constant.LOGIN_CONFLICT` from `com.torlavex.common.Constant` and import that class here. I have to confirm the constant's value is exactly 3306 so the branch keeps firing for the same code. I'm using a named constant rather than a comment beside the literal because other activities such as CancelExpressBillActivity and ExpressSingleDetailActivity also import `Constant` in this cleanup. A shared name keeps them in agreement.

The sibling files get the same treatment. ExpressSingleDetailActivity drops the `"" +` prefixes and the duplicate `scrollview_order` lookup, writes `-2` instead of `-1 * 2`, and renames `bundle2`. ContendOrder renames `indexx` and `orderList`, and drops `""+` on values that are already strings. It keeps it where the value is a count. CancelExpressBillActivity gets clearer reason-text names. In that file, dropping `"" + orderId` is only a no-op if `orderId` is already a String, so I need to check its type. If it were null, the old code sent the text "null" and the new code would not, so I'll check that case too.

Nothing here should change behaviour. To check, I'd exercise order history with an empty page so the tip text shows, with a normal page, and with a response coded as a login conflict, which should still open LoginConflict.